The short-video likes fragment's completion callback still calls the error view, adapter and list view by their old method names. Other screens have moved to the renamed APIs. This callback needs to match so it keeps compiling and still shows the offline error.

Right now this callback shows the offline error through `errorView.showError` with an icon and a tip string when `Methods.isNetworkAvailable()` is false. After its branches, it pushes `videoList` to the adapter with `setData`, ends the refresh, and ends load-more with `onLoadComplete`. The surrounding code is moving to other names: adapters take lists through `setItems`, as `LikeListFragment` now does. The icon-and-text error call and the load-more completion call also have new names here, `showErrorText` and `loadMoreComplete`. I'm doing a straight rename, not a wrapper or alias in this class. Other call sites are moving to new names too, so keeping both names would only hide leftovers.

The behaviour should stay the same. The comment says the tail runs in every branch, so the refresh and load-more indicators are always released even when nothing changed. A test should cover the offline case: the error icon and text appear, and both indicators are cleared. It should also check that the adapter gets the full `videoList` before `notifyDataSetChanged`.